The wishlist screen's code is hard to follow because several names are wrong or misleading. The index of the tapped series row is called `postion`. The series list field ends in a stray "i". The locals created for the series and anime detail screens are both called `movieDetailFragment`. Every delete callback names its response `responseHistoryModel`, although it is a wishlist response. Please give these clear, consistent names matching the movie and anime counterparts, with no change in behaviour. This matters because the series delete path depends on the position and the list staying in step, and misleading names make mistakes there easy.

The fragment keeps three parallel sets of state, one each for series, movies and anime. The movie and anime sides read cleanly: `moviePosition` and `animePosition` store the tapped row, and their adapters get `movieWishListModels` and `animeWishListModels`. The series side is the odd one. Its position field is `postion`, a misspelling that does not say which list it belongs to. Its list field is `wishListModelListi`, with a trailing "i" whose meaning is unclear. Someone reading the series delete handler has to work out that `postion` is the series index captured in the item-click handler when the object is a `WishListModel`.

The names that mislead are a bigger problem than the awkward ones. In the detail-navigation branch, the series and anime cases each build a local called `movieDetailFragment`, even though they create a `SeriesDetailFragment` and an `AnimeDetailFragment`. That is probably left over from copying the movie branch, and it makes a quick read suggest every type opens the movie screen. Likewise, all three delete observers name their parameter `responseHistoryModel`, while the types are `ResponseWishListModel`, `ResponseMovieWishListModel` and `ResponseAnimeWishListModel`. Nothing about history happens here.

My plan is a pure rename with no change in logic. `postion` becomes `seriesPosition`, which matches `moviePosition` and `animePosition`. `wishListModelListi` becomes `wishListModelList`. The two detail-fragment locals become `seriesDetailFragment` and `animeDetailFragment`. Each delete callback's parameter becomes `responseWishListModel`. I considered a larger cleanup, such as merging the three near-identical delete methods or the three navigation branches into one generic path. The duplication invites it, but that would change structure and risk behaviour, and the goal here is readability. Renames only, and only inside this class.

Each renamed field has to be updated everywhere it is used. `seriesPosition` is written in the click handler and read in the series delete callback. `wishListModelList` is assigned when the series response arrives, passed to the `WishListAdapter` constructor, and checked with `isEmpty()` after deletion. The locals and lambda-style parameters are scoped to their blocks, so renaming them cannot collide with anything. I need to make sure the new parameter name `responseWishListModel` does not shadow a field. As far as I can tell there is no such field, only the earlier observer's parameter of the same name in a separate anonymous class, which is fine. Both fields are private, so nothing outside the class can refer to them, but I will still search the project for `postion` and `wishListModelListi` in case anything reaches them another way.

The existing comment near the empty check deserves care. It says the check reads the list handed to the adapter, so it reflects the removal only if `deleteData` removes from that same list. The rename keeps that relationship intact, because the same field is still passed to the adapter and checked afterwards. I will not touch that behaviour, but whether `WishListAdapter.deleteData` really mutates the shared list still needs a look. If it copies the list, the empty state would never show. The same concern applies to the movie and anime paths.

Since nothing functional changes, tests should confirm behaviour stays the same. Tapping a series row then deleting it should remove the row at the captured index. Removing the last series should show the empty layout with the series message. Choosing the detail action for series and anime should open `SeriesDetailFragment` and `AnimeDetailFragment` with the `series_id` and `anime_id` arguments respectively. A clean compile is the main guard against a missed reference.